The network-map list fragment still imports DialogHelper, FragmentEvent, FragmentFactory and FragmentFactoryRegistry from the old basis.common.app.lib.ui package. It also calls the old DialogHelper.showQuestion and showMessage methods. The rest of the app is moving to one shared navigation package, where dialogs are shown with showAskDialog for yes/no questions and showAlert for plain messages. This fragment should compile against that package and use the new dialog calls. Every download, update, update-all, delete and "download complete" prompt should keep the same text, buttons and listeners as today.

Right now this abstract network-map list fragment takes its UI helpers from basis.common.app.lib.ui. It uses that package for DialogHelper, FragmentEvent, FragmentFactory and FragmentFactoryRegistry. Sibling classes import the same concepts from other places: basis.common.app.lib.ui, app.core.lib.basis.screens, lib.common.base.support.fragments, app.common and lib.common.app.basis.ui. The project is collapsing all of these into app.navigation. This fragment has to follow, or it will break once the old package is gone, and the subclass RMVNetworkMapListFragment is being moved at the same time.

The dialog API changes in the same step. Two-button prompts become showAskDialog. They still take the activity, the text, the positive and negative labels and the two listeners. Single-message alerts become showAlert(activity, text). Here that covers the "ask download" prompt for maps not yet downloaded, the "ask update" prompt for maps with an update available, the "ask delete" prompt on long press, the "ask update all" prompt, and the two plain messages: no updates available, and download complete on requestCode 17 with resultCode -1.

I am doing a straight rename and not adding a local adapter or keeping a forwarding shim in the old package. The other callers are switching directly, and a shim would leave two dialog APIs alive at once. The argument order for both calls is the same in the sibling files. For example, RMVNetworkMapListFragment passes activity, message, download label, cancel label and listener to showAskDialog. So I only change the method names and keep every argument.

The null listeners need attention. The download prompt and the delete prompt pass null as the negative listener. The update prompt passes OpenMapClickListener there, so declining an update still opens the existing map. I should check that showAskDialog in app.navigation accepts null for the negative listener the way showQuestion did, and that it calls the negative listener when the user picks "no". Otherwise the update path quietly stops opening the map. The success message after a download is shown before the runOnUiThread block, and that order stays as it is.

The FragmentFactory and FragmentFactoryRegistry imports also move to app.navigation. I need to confirm the registry keeps the same registration methods the fragment uses. I also need to check that FragmentEvent still has the constants this class uses. In RMVTicketActivityFragment the old FragmentProvider is becoming FragmentFactory, so the names line up. Any remaining reference to the old package elsewhere in this file, or in further files, still needs a look.

For verification, it should compile against app.navigation alone, with no import left from basis.common.app.lib.ui. A UI or instrumentation test should tap an undownloaded map and check that the yes/no prompt shows the formatted text with the description and size. Choosing "no" on the update prompt should open the map. A long press on a downloaded map should offer deletion. Update-all with nothing downloaded should show a single alert, and a completed download result should show the completion alert.